The invite wrapper in the api2 package gets all of its endpoints from a generic "misc" Retrofit service interface. That name says nothing about what the calls do, so it is hard to tell which endpoints the invite screens depend on. In the chat wrapper, the service interface even has the same simple name as the wrapper class. I want each wrapper to use a service interface named for its own area, so invite calls come from an invite-named service. Every request must go out exactly as it does today: same endpoints, same arguments, same threading.

Right now every public method in InviteApi follows one pattern. It calls RetrofitClient.getInstance().create(MiscApi.class), calls one endpoint method, and then applies observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). Twelve methods do this, from getMsgCount through sendInviteSms, and the file imports MiscApi from com.fenrovex.xxzc.api for it. The trouble is the naming, not the behaviour. "Misc" reveals nothing about which interface holds the invite endpoints, and the same kind of muddle exists in ChatApi, which has to fully qualify com.fenrovex.xxzc.api.ChatApi because the names clash.

My plan is to point InviteApi at a service interface named InviteService, the same way ChatApi moves to ChatService. I change the import and the class literal passed to create in each method. Every endpoint method name and argument list stays exactly as it is: getHomepageMsgNum, getInviteShareInfoDetail, getInviteShareInfo, getCarChargeStandardForOwner, getUserCenterNotice, getNewToken, setCommentForOrder, reportCarOperation, reportBluetoothOperation, reportOperationBatch, reportOperation and activityClick. That keeps this step a pure rename of the service type with no change on the wire.

I considered renaming the endpoint methods too, since several don't match their wrappers. acceptInvite calls reportBluetoothOperation, submitInviteForm calls setCommentForOrder, and getAppVersion calls getNewToken. Fixing those means touching the service annotations and checking every other caller, which is a separate job. Caching the created service instead of calling create on every request is also tempting, but it would change lifecycle behaviour, so I'm leaving it alone. The create-per-call pattern and the scheduler chain stay as they are.

The risk is in the service interface itself. InviteService has to declare every one of these methods with the same parameter types, return types and Retrofit annotations (paths, query or field names, HTTP verbs) that MiscApi has now. If one differs, it either fails to compile or, worse, sends a different request. I still need to check whether other classes use MiscApi for any of these endpoints, and whether MiscApi stays or goes. The comments on call-time reads of UserPrefs.getUserId(), the fixed page size of 10, the literal "Android", and reportCarConnect ignoring orderId and carId all describe behaviour this change doesn't affect, so they stay accurate. The @Deprecated marker on submitInviteCode stays too.

Other parts of the codebase are being tidied the same way. ChatApi switches to ChatService, and call sites move from ActivityUtils to KeyboardUtil.hideKeyboard or ActivityStack.push. Those are separate call sites that need their own imports updated. None of them touch InviteApi.

A test should pin down that requests are unchanged. Using a mock web server behind RetrofitClient, I would call each InviteApi method and check the path and parameters. getInviteDetailList(page) should send that page with size 10. getAppVersion should send the stored user id and "Android". reportCarConnect should send "-1", "true", "蓝牙连接" and the given mac whatever orderId and carId are. sendInviteSms should forward share_way, customer_phone and deal_sn in that order. A check that results arrive on the main thread would confirm the scheduler chain is intact.